The date-grouped album page (DatePage) still marks its event handlers with an unclear annotation, `h_2`, and imports `DataChangeEvent` and `EventBus` from packages the rest of the gallery pages no longer use. Because of this, its column, data, date-view, sort and exit-album handlers may not be recognised by the shared event bus. The page should react to those events the same way the image and album-grid pages do.

DatePage subscribes to five kinds of event: ColumnsChangeEvent, DataChangeEvent, DateViewChangeEvent, ExitAlbumEvent and SortEventFactory. Each handler is tagged `@h_2` from `ad.h_2`. DataChangeEvent comes from `app.gallery.event` and EventBus from `app.gallery.event` too. The sibling pages ImagePage, MediaGridFragment and AlbumGridFragment are moving to greenrobot's `Subscribe`, `app.event.DataChangeEvent` and `event.EventBus`. If DatePage stays on the old types, it probably listens for a different DataChangeEvent class from the one publishers post. Its annotation may also not be the one the bus scans for. Either way it would silently stop reloading. So I am changing only the imports and annotations to match, and leaving the handler bodies alone: loadData(), setSpanCount with ThreadConfig's count, and activity.finish().

A tempting alternative is to keep `h_2` and alias it, but that leaves DatePage as the odd one out. The other event classes (ColumnsChangeEvent, DateViewChangeEvent, ExitAlbumEvent, SortEventFactory) stay in `app.gallery.event`, just as they do in ImagePage. I still need to check that the `event.EventBus` used for registration elsewhere in this class resolves, and that every publisher of DataChangeEvent posts the `app.event` type. The two `onDataChange` overloads differ only by parameter type, so the bus must dispatch by event class. A test should post each event to a registered DatePage and assert that it reloads, changes span count or finishes as expected.